Folder preparation, recursive folder deletion and file MD5 hashing live in a separate helper class, FileUtils2, apart from the main FileUtils class. Callers have to know which class holds which helper. These operations should be reachable from FileUtils alone, with the same behaviour as today, so there is one obvious place for file helpers.

PosterFragment calls FileUtils2.prepareDirectory twice: in initData for the sticker folder under the root dir, and in initScreenSize for the poster folder under the cache root. Both ignore the exception. Other callers use FileUtils2 the same way: the application's download path, MainActivity, CameraFragment, CutpasteActivity's deleteDirectory for the gif cache, and AppUpdater's md5 check. FileUtils already has a recursive delete, so the split is arbitrary. I plan to put prepareDirectory, deleteDirectory and md5 on FileUtils and point every caller at them. deleteDirectory should delegate to deleteRecursively, and md5 should delegate to CryptoUtils.calculateMd5. I prefer this to keeping FileUtils2 as a forwarding shim, because a shim leaves two names for the same thing.

prepareDirectory must keep its contract. It succeeds when mkdirs creates the folder or the folder already exists. It throws IOException when a regular file blocks the path. The throw matters because CameraFragment returns early on it. md5 should return an empty string for an unreadable file. The existing FoundationUtilsTest should pin down these points once it calls FileUtils: nested creation, a repeat call passing, the file blocker failing, deletion, and the md5 match. Whether FileUtils2 can be deleted afterwards still needs a search for remaining references.